The Python-to-Java class for the SECS-II simulator is cluttered with redundant casts. String constants like _175 and _233 are cast to PyObject before calling _add, _mul or __neg__. A new PyList is cast to PyObject before _mul. Null arguments to __getslice__ are written as (PyObject)null. None of these casts change what is called, and they make long expression chains hard to read and review. The file should read cleanly with all of them gone, and its behaviour should stay exactly the same: every log text, exception message, slice and header value is produced as before.

All through this class the generated-style Java wraps operands in casts that do no work. Constants such as _158, _175, _180, _196, _199, _233, _245, _247, _249, _254 and _264 are written as ((PyObject) _x) before _add or _mul. The numeric constants _74 and _48 get the same wrapper before __neg__. The result of frame.getlocal(7).__repr__() is cast before invoke("replace", ...). A fresh PyList is cast before _mul(_163). Several __getslice__ calls pass (PyObject)null for the step or the stop and step.

These casts exist because the expressions were written without relying on the declared types. Those constants are probably declared as PyString or PyInteger fields, which are subclasses of PyObject. So _add, _mul and __neg__ already resolve to the same methods without a cast. __repr__() on a PyObject gives a PyString, which also has invoke. A PyList has _mul. I should still confirm the field declarations, but this is the normal Jython layout. If any of them were plain Object, dropping the cast would not compile, so the compiler checks me here.

The one place that needs care is the null arguments. A bare null would be ambiguous if __getslice__ had overloads with different parameter types at the same arity. Several call sites in this file already pass a plain null to __getslice__, for example the ".sml" suffix check and the S9F9 system-bytes slice. That means the three-argument form resolves cleanly, and removing the cast there is fine. Any ambiguity would also be a compile error, not a silent change in behaviour. The nulls inside the PyObject[] array in the smlDecode call are no different, because they are __getslice__ arguments, not array elements.

I am choosing to strip only the casts, not to restructure the chains. I could pull the long _add sequences into local variables, as the file already does in a few spots (formatted, twoByteFormat, eightByteFormat). That would touch much more code and make it harder to see that nothing else changes. A cast-only cleanup keeps each expression's evaluation order identical, which matters here. Calls like frame.getglobal and __getitem__ happen left to right, and reordering them could change which error surfaces first.

Some results have to stay exactly the same. The S1F1 diagnostic line must still compute the length as the total minus the 10-byte header. The reply key must still come out as "S1F2" for S1F1. The slice of the last four bytes for S9F9 must be unchanged. The ten-entry header list must still be built from _95 times _163. The ".sml" suffix test must still be case-insensitive and use the last four characters. The exception texts for bad values must still include the repr, and the one for an unknown name must still include the name as given. Since overload resolution is the same with or without the casts, all of these hold. The indentation prefix from _158 times (indent × _74) is also unchanged. No other file needs to change.

For tests, the existing behaviour is what a test should pin down. Decode a known S1F1 message and check the "Received S1F1. Length: 4 bytes." text for a 14-byte message. Check that an S9F9 removes the pending message matched by its final four bytes. Check that a file named "A.SML" is loaded while a name without the suffix is only logged. Check that the header list has ten entries. Check that the ValueError messages carry the repr of the rejected value. A clean compile plus these checks is enough.